Some locals and parameters in RippleOverlayView have names that say nothing about what they hold. In the shape-parsing loop the counters are called `l` and `l1`, and the `onGifExport` callback takes a boolean named `z`. Readers have to trace each use to learn what it means. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

The motion-point parser splits `initialPoints` on `~` into shapes and then splits each shape on `|` into points. It loops over shapes up to `l` and over points from index 1 up to `l1`, pairing each point with the one before it. These are simply the array lengths, so I name them `shapeCount` and `pointCount`. That keeps the loop bounds as they are: shapes still start at 0, and points still start at 1 and stop before the count. A one-point shape therefore still adds nothing, as the comment above the loop says. I am not pulling the lengths inline into the loop conditions, because a named local reads better here and changes nothing.

In `onGifExport`, the boolean `z` is only forwarded to `exportGif`. I call it `compress`, on the assumption that it decides whether the GIF is compressed. I should check that against `exportGif`'s own parameter name and against the interface method that `onGifExport` overrides, so the names agree. Renaming a parameter does not change the override signature, so callers need no changes. Nothing here alters behaviour, so no new test is needed. Existing parsing and export tests should pass unchanged, and a build is enough to confirm that no other code still uses the old local names.